MainActivity's tests do not cover the startup update check in the case where the server returns the version the user already has installed. A logged-in user should not be shown the update dialog when nothing newer exists. That behaviour needs a test so it cannot regress unnoticed.

When MainActivity starts, it asks the backend for CHECK_UPDATE. For a logged-in user, the gesture-lock query to GESTURE_PASSWORD_OPERATE_URL comes after that answer is handled. The existing tests check other startup prompts but never the update dialog's negative case. I want a test where the backend serves version_id 1, version_name "1.0" and is_forced 0, which is presumably the installed version, so that check is worth a look. With that response, no UpdateDialogActivity should open.

The difficulty is timing. A negative check made right after launch could pass before the update response has even been processed. I will use the gesture-lock request as a marker: wait with Backend.waitFor until backend.last for that URL is non-null. Once it is, the update answer has already been handled. Then I drain every started intent through AppFlow.nextStarted and assert that none of them targets UpdateDialogActivity. Other activities may legitimately start along the way, so the test must not assert that nothing at all was started.